Tapping "add contact" on the stop details screen does nothing useful for a user who has never been asked for contacts access. Instead of the system permission prompt, they get the "permission denied" dialog straight away. The button should ask for the contacts permission, open the contact picker once it is granted, and show the denied dialog only when the user has turned the permission down for good.

Today checkContactPermission calls pickContact when READ_CONTACTS is already granted. Otherwise it branches on ActivityCompat.shouldShowRequestPermissionRationale. That check returns false on the very first request, so a fresh user lands in showPermissionDeniedDialog and never sees the prompt. The request is also made through ActivityCompat.requestPermissions on the activity, so the fragment is probably never told the result, and granting would not lead to the picker anyway. I'll make the fragment call its own requestPermissions whenever the permission is missing, and override onRequestPermissionsResult. I'm keeping the fragment-level request rather than moving to the activity-result API, because CONTACT_PERMISSION_REQUEST and the surrounding code already follow the request-code style.

In the result handler, I ignore other request codes and empty grantResults, which happens when the request is interrupted. A grant calls pickContact. A denial shows the dialog only if shouldShowRequestPermissionRationale is now false, which after a refusal means "don't ask again". A test should click addContactBtn, check that the activity's last requested permission is READ_CONTACTS, then grant it, deliver the result, and assert that an ACTION_PICK intent is started. That means the test needs CONTACT_PERMISSION_REQUEST to be reachable from outside the fragment.